Click and value callbacks across the listing and filter composables are typed with the project's own ClickHandler and ValueChangeHandler interfaces. Callers that hold plain Kotlin lambdas cannot pass them directly. PriceSection and the other composables should accept standard Kotlin function types, so any lambda fits without wrapping or casting.

PriceSection takes its click callback as a ClickHandler. Its restart lambda, ComposeLambda case 22, casts the stored third field back to ClickHandler before it recomposes. Nothing in the signature needs more than a no-argument invocable. The custom interface narrows what callers can pass, and it forces matching casts wherever the handler is stored or forwarded. I am switching the parameter to kotlin.jvm.functions.Function0 and adding the import. An alternative is to keep ClickHandler and have it extend Function0, but that keeps two names for one concept and leaves the casts in place.

The change has to move in lockstep everywhere. The ComposeLambda constructor and case 22 need the same type. The same holds for sibling holders such as IconButtonScope, FilterChipScope and LayoutNodeElement, and for the ValueChangeHandler-to-Function1 swaps. Otherwise a restart cast throws ClassCastException. Whatever implements these handlers probably also needs to implement the function interfaces; that still needs a look. The null check on the price source and click handler should stay as it is. A test should recompose PriceSection through its restart scope with a plain lambda and confirm that the click reaches it.